The simple selector dialog always shows an empty list. The adapter is built with no items, and the dialog never receives the choices or the listener to call when one is picked. It should display the caller's choices and report the selection back to the caller.

Right now the private SimpleSelectorDialog constructor takes only a Context. In onCreate it builds SelectorChoiceAdapter with null, so the ListView has nothing to show. The items field and the choiceListener field exist but nothing in this constructor assigns them. So the dialog can open with no choices, and a tap probably has no one to report to. I'll pass the list and the SelectorChoiceListener into the constructor, store them, and give items to the adapter instead of null. I could add setters to call after construction instead, but onCreate reads items when it builds the adapter. Supplying the data at construction ensures it is present before onCreate runs.

The constructor is private, so whatever creates the dialog (probably a static factory or builder elsewhere in the class) still needs checking and must be updated to pass both arguments. I also need to check how SelectorChoiceAdapter and SelectorItemClickListener treat an empty or null list. A test should show the dialog with a known list and confirm the ListView shows the same number of rows in order. It should also confirm that clicking a row calls the supplied listener.